The view-pager snippets extend ZBaseViewPager without type parameters. Their createAdapter takes a star-projected List<*> and returns the loose ZPagerAdapter. So nothing checks that the type-4 pager is handed type-4 item data or builds type-4 item views. A wrong list only shows up at runtime. The type-4 snippet should declare its item data, item view and adapter types. The compiler should then reject mismatched data.

Today ZViewPagerSnippetType4 extends a raw ZBaseViewPager. It overrides onViewInflated with an empty body and builds a ViewPagerType4Adapter from a List<*>, returning it as ZPagerAdapter. The base class is being made generic over four things: the item data, the snippet data wrapping it (BaseViewPagerSnippetData of that item), the item view, and the adapter. The setup hook is being renamed to setupItemView, so the old override would no longer compile. I supply ViewPagerSnippetType4ItemData, BaseViewPagerSnippetData<ViewPagerSnippetType4ItemData>, ZViewPagerType4Item and ViewPagerType4Adapter. createAdapter now takes List<ViewPagerSnippetType4ItemData> and returns the concrete adapter. The ZPagerAdapter import goes away and BaseViewPagerSnippetData is imported.

Casting inside the snippet would keep the old signature, but it only moves the failure around. Typing the base class lets every pager variant share one contract. The same edits apply to types 3 and 5. Their adapters become typed subclasses of ViewPagerAdapter whose createItemView returns the concrete item view. The type-5 snippet's onViewReady also becomes setupItemView. Any caller that still passes an untyped list to these pagers probably needs a look. The main check is a compile check: feeding the type-4 pager a list of another item type should fail to build. At runtime, each page should still inflate a ZViewPagerType4Item.